Writing settings to a ConneX1 can silently do nothing. If the device's gas id reply cannot be decoded, the write is skipped, yet the caller is told it succeeded. The same happens in another write path when parsing or file I/O fails. These failures should reach the caller as application errors so users know the settings were not written.

In setValuesToDevice I read the gas id via getPropertyForDevice("80", "A507") and decode it with Util.getUnsignedIntFromByte. A DecoderException there is only logged as "invalid gas id" and the method returns normally. Nothing is written, but the caller sees success. Further down, another method that builds a file and calls setFileToDevice catches ParseException and IOException and also just logs them. The other failure branch in setValuesToDevice already rethrows FMApplicationException("FileTransferError"), so rethrowing is the established pattern here. Returning a status flag instead would break the void signature for every caller.

For the gas id case I throw FMApplicationException("UnknownSensorType") after logging. An undecodable id means we do not know the sensor type, which is not a transfer fault. The parse and I/O failures in the second method get "FileTransferError", matching the existing key. I also update the comment above the decode so it says the method now fails rather than only logging. Those keys probably need message entries wherever the UI resolves them, which I still need to check. A test should stub getPropertyForDevice to return non-hex such as "zz", call setValuesToDevice, and assert an FMApplicationException whose key is "UnknownSensorType".